The language settings screen and the onboarding pager need view models, and the app's shared factory has no way to build them yet. Without them, neither screen can read or write the app's preferences. The factory should be able to supply view models for both screens, backed by the same preferences instance the rest of the app uses.

Right now the factory in ComponentWrapper has a single initializer, which builds PurchaseViewModel inside purchaseManager's scope. LanguageViewModel and OnboardViewModel each take an AppInstance in their constructor and return it from preferenceStore(). So the factory needs one initializer for each, passing the wrapper's appInstance. That keeps a single preferences instance across the whole app. The other option would be for each screen to build its own store, which could let two copies drift apart. Neither view model needs purchaseManager, so I construct them directly rather than inside a run block.

The viewModelFactory DSL picks an initializer by its declared class. Each class must therefore appear only once, and these two are new, so there is no clash. Their packages differ: one is viewmodel and the other is app.onboard, so both need imports. The screens that use them probably still need to be wired to this factory, which I should check. A test should ask the factory for each of the two classes and confirm that preferenceStore() returns the component's appInstance.